The pay feature's view binding classes, such as ComposeHeaderBinding, CashFlowBinding, CardSummaryBinding and BenefitItemBinding, implement an interface named b_2 and look up their child views through c_2.a, both from a package called yb. These names are unclear and hard to follow. Anyone reading or maintaining the bindings has to guess what they are. The bindings should rest on the standard AndroidX view binding contract and its child lookup helper instead. Their behaviour stays the same: the same views, the same lookup order, and the same report of the first missing id.

Right now ComposeHeaderBinding implements yb.b_2, and its static bind(View) finds each child with c_2.a(rootView, id). The lookups run in a fixed nested order: composeView, then titleText, iconImage and descriptionText. The first one that comes back null sets the local id, and bind reports that id. The structure is sound. The trouble is that b_2 and c_2.a say nothing about what they are. From how they are used, b_2 looks like the ViewBinding contract, with a getRoot backed by the rootView field, and c_2.a looks like ViewBindings.findChildViewById. That match still needs a check: does c_2.a search only the descendants, and can it return null for a missing child rather than throw?

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. I keep the casts, the nesting and the id bookkeeping as they are, so the message for a missing view is unchanged. I could add a local wrapper with a clearer name around c_2, but that keeps the unclear dependency alive. Using the library types directly also lets these bindings work with any code that expects a real ViewBinding. The project needs the viewbinding artifact on its classpath, and that still needs a check.

The same swap has to happen in every binding that imports yb.b_2 or yb.c_2, including CashFlowBinding, CardSummaryBinding, BenefitItemBinding and probably others. After that, any callers typed against b_2 need a look. A test should inflate each layout and check that bind returns non-null fields and the right root. It should also remove one child and check that the thrown message names the first missing id in the lookup order.